The shape list can't rename a shape or delete a single entry from its menu. Users need to rename a shape, and to delete one shape, or a folder together with the shapes directly inside it, without going through multi-select. When something is deleted, the thumbnails of the deleted shapes should go too, so stale images don't pile up.

ShapeDatabase today updates rows in the "shapes" table by _id through its content-values update, but nothing writes only the name, and nothing removes a single entry. The new bulk delete in the list task repeats the same logic inline inside a transaction: for a folder it collects the child ids by parentId, deletes the children, deletes the row itself, then, after the transaction ends, calls deleteThumbnails. For the single-entry actions I want that same behaviour in the database class, plus a name-only update keyed on dbItemRef.id.

For delete, I gather the child ids with findByParentId before deleting anything. Otherwise the thumbnails of the children could not be found afterwards. The ids list always ends with the item's own id. Only direct children are handled, the same as the existing dataset deleter. Deeper nesting probably needs a look. A test should pin down three things: deleting a folder removes its children and their thumbnails, deleting a plain shape leaves its siblings alone, and renaming changes only the name column.